When the camera can't be opened, for example because another app is holding it, the flashlight app is supposed to tell the user that the flash isn't available. Today nothing useful appears, so the user just sees a flashlight that does nothing and gets no explanation. The app should show a plain alert with the "flash not available" message and an OK button, and pressing OK should close it. A test should also confirm that when the screen light is on, what shows through the empty background is white.

MainActivity already has a cameraNotAvailable() method that calls showDialog(0), but the activity does not override onCreateDialog. The default implementation returns null for any id, so dialog 0 probably never gets built. The call that is meant to warn the user most likely does nothing visible. The string resources for the message (flash_not_available) and the OK label (alert_dialog_ok) look like they are already there to be used.

The smallest fix is to override onCreateDialog(int id) and return an AlertDialog built from those strings, with a positive button whose listener is null. A null listener is enough because the dialog dismisses itself when the button is clicked. I could move to DialogFragment, but the existing code uses the showDialog(int) path, and keeping that style makes this a small change. There is only one dialog, so I won't switch on the id for now. The method's comment records that id 0 is the camera alert.

The test needs a camera that fails the way a busy device camera does. I'll add a Robolectric shadow of Camera whose static open() throws a RuntimeException, and apply it to a single test with @Config(shadows = ...). The test opens the activity from the menu and drives the surface to created, which is probably where the camera gets opened and the failure routed to cameraNotAvailable(). It then takes ShadowAlertDialog.getLatestAlertDialog() and asserts three things: the dialog is showing, its message equals the flash_not_available string, and after clicking BUTTON_POSITIVE and idling the main looper it is no longer showing. The looper idle matters because dismissal may be posted rather than done synchronously.

Separately, in the existing screen-light test, I want to pin down what the user actually sees when bgLayout's drawable is empty. That is the parent view's background, and it should be a white ColorDrawable. The test will cast getParent() to a View and the background to ColorDrawable. If the layout ever changes that background to something that isn't a plain colour, the test will fail loudly, and that is acceptable.